The previous-conversations screen cannot get its view model from the SDK's Koin graph. Nothing is bound under the name "previous_conversations", and the use cases its reducer needs are not registered either. So when a user logs in with an email, the screen cannot list that email's earlier conversations. The screen's view model should resolve by that name and drive the screen's reducer. Then logging in with an email shows only that email's conversations.

Right now the Koin setup has a coreModule and a useCaseModule. useCaseModule only provides SearchArticlesUseCase, and beaconModules loads just those two. The doc comment on beaconModules says a screen adds its own module, holding its view model bound under the screen's name. No screen has done that yet. The conversations reducer probably depends on GetConversationsUseCase, ShowPreviousMessagesUseCase and SetEmailForConversationsUseCase, so I register all three as factories next to the search use case. I still need to check that the get() arity of each matches its constructor and that coreModule provides those dependencies.

I could give each screen its own module, which is what the comment suggests. I prefer one screenModule that holds every screen's view model under a qualifier, with use cases staying in useCaseModule, because that keeps the wiring in one place. I bind ChatViewModel with viewModel(named("previous_conversations")). It wraps a ConversationsReducer built from get() twice; I should confirm those two resolve to the right use cases. I append screenModule to beaconModules and update the comment to describe the new convention. The test should resolve ChatViewModel by that qualifier after Beacon.init and build. It then dispatches LoginAction.SetLogin for one email while a second email also has a conversation. It should assert that the Conversations state lists only the first email's conversation.